The image-load callbacks and the code that loads episode and movie artwork go through the image loader's short, unreadable names: an interface `l` with methods `a()` and `b()`, and a builder `ab`. Nobody can tell which callback means success and which means failure. They should use Picasso's own readable API so the code can be maintained.

Right now EpisodeImageLoadCallback implements `com.b.b.l`. Its `a()` only hides `video_progrssbar`. Its `b()` also hides it and then sets a partly transparent grey background on the image. From how they are used, `a` is clearly the success path and `b` the error path. The real type is Picasso's `Callback`, whose methods are `onSuccess()` and `onError()`. I'll switch the import and rename the two methods to match. The bodies stay exactly as they are, so nothing about the behaviour changes.

I could leave this class alone and only fix the call sites, but then it would no longer implement the interface that `Picasso.into(...)` expects. So it has to move together with MovieVideoLoadListener, DelayedVideoLoadListener and the `Picasso.with(...).load(...).placeholder(...).error(...).into(...)` chain in NewEpisodeDetailActivity. Other callers of `ab` probably need the same treatment, and I still have to check for them. For a check, the build compiling is most of it. Beyond that, a failed load should still hide the progress bar and grey the background, and a successful load should only hide the progress bar.